The alarm scheduling code in MainActivity is hard to read and carries compiler warnings. Time arithmetic uses boxed Long values with needless casts. The one-day constant is written as a bare millisecond literal. Static members are reached through instances, with a warning suppressed to hide it. The cancel-all method creates locals it never uses. The notification being cancelled is named by a literal 12 that has to match the receiver by hand. I want this tidied with no change in when alarms fire or which notification is cancelled, so later fixes to the scheduling logic are easier.

The method that works out the next firing time takes the current wall-clock time from a Calendar. It estimates server time as systemTime plus the time elapsed since startAppTime, and converts both the target hour and minute and the server hour and minute into milliseconds since midnight. If the target is earlier than the server time of day, it adds a day's worth of milliseconds and sets a flag. Every intermediate millisecond value is a boxed Long. The two milliseconds-since-midnight values are produced by casting an int product to long and then autoboxing it, and the zero initialiser is written as (long) 0. None of that boxing does anything useful. It only adds noise and invites identity comparisons if someone later writes == between two of them. I am switching all of them to primitive long. The arithmetic and the return value stay the same, because each expression already unboxes.

The casts on setHSTime and sevHSTime can go entirely. At most the product is 23*60+59 minutes times 60,000, which is well within int range, and it widens to long on assignment. The literal 86400000 in the "already passed today" branch is exactly AlarmManager.INTERVAL_DAY. That class is already imported and used here, so the named constant reads better and gives the same value. The flag called isToday is set to 1 precisely when the target time has already passed today, which is the opposite of what its name suggests. I am renaming it passedToday and updating the comment that mentions it in the day-offset line. That line still multiplies in int, and its comment warns about the range limit. I am not changing that expression in this pass, because it is a behavioural change and deserves its own fix and test.

In createAlarmIntent, getSystemService(this.ALARM_SERVICE) and alarm.set(alarm.RTC_WAKEUP, ...) reach static constants through an instance. That is the only reason the "static-access" suppression is there. I can write ALARM_SERVICE directly, since the activity inherits it from Context, and use AlarmManager.RTC_WAKEUP, then narrow the annotation to just "deprecation". The deprecation suppression probably still covers the notification or PendingIntent APIs used here, so I am keeping it.

In cancleAllAlarms, an Intent and an AlarmManager are created and never read. The Intent even carries an "unused" suppression. The method only uses the NotificationManager from that block before looping. I still need to look at the rest of the loop body to confirm it gets its own AlarmManager or delegates to cancleAlarmNotification. Once that is confirmed, both locals and the annotation can go.

cancleAlarmNotification cancels notification 12, and NotifyReceiver holds that same number as a private NOTIFICATION_ID, with a comment pointing back at this method. Making that constant public and referencing it from here ties the two together, so changing the id in one place cannot silently break cancellation. The value stays 12.

A test should pin down that the computed alarm time is identical before and after for a few cases: a target later today, a target earlier today, and a target equal to the current minute, which takes the next-day path. It should also check that cancelling a single alarm still removes notification id 12 posted by the receiver.